The job listing screen misbehaves in several places. A failed pull-to-refresh leaves the spinner running forever. A failed load-more leaves the list stuck in loading, and the next page number is skipped. Tapping the footer row can crash or open the wrong job. The type and order filter popups get the wrong height, or crash, once the list is scrolled. Opening the advanced filter dialog wipes the saved filter choices even if the user closes it without confirming. The screen should recover cleanly from errors, and filters should change only on confirm.

Right now the refresh callback clears mSwipeRefresh only on success, and getError is empty. Any network failure during pull-to-refresh leaves the spinner turning with no way to stop it. The load-more callback has the same gap. page has already been incremented before the request, but getError neither rolls it back nor calls setLoading(false). The list stays in loading state, and the next successful attempt asks for page n+1 and skips page n. I mirror what the success path already does. Refresh stops the spinner behind the same isRefreshing() guard. Load-more decrements page, the way the no-more-data branch does, and clears loading. I leave cancel alone because the existing comments say cancel keeps the indicator running. I only correct those comments so they say error now clears state too.

The item click handler subtracts a hard-coded 2 from position and passes the result straight to getData. A footer follows the adapter items, so tapping it gives an index past the end. The header rows would give a negative index, if they are clickable. I compute the index from getHeaderViewsCount() instead of the literal 2. That keeps it right if the header count ever changes. I return early when the index falls outside 0 to getCount()-1. I chose the bounds check over making the footer unselectable because it also covers the headers, and it doesn't depend on how the footer was added.

The two radio buttons size the popup with mListShow.getChildAt(1). getChildAt indexes visible children only. So child 1 is the second header only while the list's first visible position is 0. After scrolling it is some other row, or null, which throws. The header's adapter position is 1, so its child index is 1 minus getFirstVisiblePosition(). I apply that to both the type and order cases and update the comment. The worked example using the 1920 and 400 bottoms still holds at the top. One edge case remains. If the second header has scrolled fully off screen, that child index goes negative and getChildAt returns null. The buttons live in that header, so the user probably cannot tap them then. Still, it is worth a look when testing.

The filter dialog method calls initData() unconditionally at the end, right after the dialog is set up. That clears money, welfare, workYear and eduBackground the moment the dialog opens. If the user cancels, the next setData sends empty values and the old filters are silently lost. The fix is to move initData() into the confirm button's onClick, just before setSelectData(mFiltrateAdapter.getAllData()). Clearing then only happens when new choices replace the old ones. posts is still not touched by initData, so that stays as it is.

Nothing else needs to change with this. The adapter's updateRes/addRes calls and the request parameters stay the same.

A test should cover these cases. A refresh error ends with isRefreshing() false. A load-more error leaves page at its value from before the request and loading cleared. A click at the footer position and at each header position does nothing and does not throw. With the list scrolled so the second header sits at the top, the popup height is computed from that header. Opening and dismissing the filter dialog without confirming keeps money, welfare, workYear and eduBackground unchanged. Confirming clears them and applies the new selection.